The upload service, along with the upload progress listener and the download task beside it, is hard to read because many locals and parameters carry meaningless names. Examples are `flag`, `s`, `i` and `j`, and a chain of numbered intents `intent1` through `intent4`. A reader has to trace each one to learn what it holds. The maintainer wants these renamed to names that describe their role: the stream being uploaded, the broadcast being sent, and the flags and start id passed to `onStartCommand`. Behaviour must stay exactly the same: the same notifications, the same broadcast actions and extras, and the same control flow.

Today `setEnabled(boolean flag)` assigns `enabled = flag`. The upload block opens `InputStream s` and passes it to `DropboxManager.getInstance().api.a(...)`. The success path and the two failure paths each build their own Intent, numbered `intent1`, `intent2` and `intent4`. These carry the original `bundle` and the actions `action_upload_success` and `action_upload_failed`. The generic failure path also builds `intent3`, an intent aimed at `UploadService.class`, which is never used after it is created. `onStartCommand` takes `int i, int j`. None of these names says what the value is.

The fix is renaming only. The parameter becomes `enabled`. Because that now shadows the static field, the assignment has to be qualified as `UploadService.enabled = enabled`. If I write a bare `enabled = enabled`, the parameter is assigned to itself and the flag silently stops working, so this is the one spot where a rename could change behaviour. The stream becomes `in`. The three sent intents all become `broadcast`. That is legal because each sits in its own try or catch block, so the scopes do not collide. `intent3` becomes `intent`. Android's documented parameter names, `flags` and `startId`, go on `onStartCommand`.

I could also remove the unused `intent` and the throwaway `StringBuilder` in the IOException catch, or merge the two near-identical failure broadcasts into one helper. That would be a real edit mixed into a rename, though, and harder to review. I am keeping this change purely mechanical and leaving cleanup for later. Every action string, the `failure_res` values (`local_error_same_file` and `upload_error`), the notification id 0, and each `uploading = false` stay exactly where they are.

The same pass covers the collaborators. In `UploadProgressListener`, the constructor parameter becomes `service` and is assigned through `this.service`, and `a(long l, long l1)` becomes `a(bytes, total)`. The comment there names `l1`, so it has to be reworded to say "a total of 0". In `DownloadTask`, the constructor parameters become `localDir` and `resultHandler`, with `this.localDir`. The locals become `localPath`, `remotePath` and `parent`, and the numbered `message1` and `message2` become `message`, again in separate catch scopes. Other files change in the same sweep. I should grep for any reference to the old names, though these are locals and parameters and should not leak outside their files.

Since nothing should change in behaviour, the tests that matter are regression checks. `setEnabled(true)` followed by `isEnabled()` must return true, and the reverse for false; this pins down the shadowing risk. An upload must still broadcast `action_upload_success` with the original extras. A `DropboxError` and an `IOException` must still broadcast `action_upload_failed` with the right `failure_res`. The progress listener must still scale to 0..1000, for example 3 of 12 giving 250.